The main screen still gets its navigation drawer views through Kotlin synthetic view accessors, imported from the generated activity_main bindings. Those synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin. While this activity depends on them it blocks that move. The drawer must keep working as it does today: the drawer itself, every navigation row (settings, support, news, logout, reports, FAQ, history, surveys, inventory, sampling, performance, workshop profile, docs), the user-name label and the new-surveys count badge. No visible behaviour should change.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.*. The rest of the class uses plain snake_case names such as nav_drawer, rvNav_logout, nav_user_name and tv_nav_surveysNewCount, and each one resolves to a generated accessor. Once that import goes, every one of those references stops compiling. I need a replacement that resolves to the same views without rewriting each call site.

The least invasive option is a private property per view, with the same name as the synthetic and a getter that calls findViewById with the matching R.id. Existing uses such as rvNav_settings.setOnClickListener(this) or nav_user_name.text = ... then keep compiling unchanged. I'm choosing View Binding or lateinit fields assigned in onCreate over this only if it's worth the churn, and it isn't here: a binding class would touch setContentView and every reference, and lateinit adds ordering risk. The getters look the view up on every access, unlike the synthetic cache. They must only be read after setContentView, which is probably already true, but I should check that no callback touches them earlier. The types are DrawerLayout for the drawer, TextView for the two text views (hence the new TextView import) and plain View for the clickable rows, since those rows seem only to need click listeners or visibility. If any use calls something narrower, that type needs to be tightened.

Other files are going through the same migration, and some layout id references there are being corrected alongside. For this activity the check is a smoke test. Open the drawer, tap each row, and confirm that the user name and the survey badge fill in. A crash or a null lookup would point to an id mismatch.